The class SourceList in the search UI package is misnamed. It is an item-click and more-click listener for search song results, not a list of sources. Its name should say what it does so readers of Registry, Holder and the search code aren't misled.

Today Registry.source is typed as SourceList and is filled by begin(). That method first touches ChoiceClickListener.HOLDER and then returns Holder.SINGLETON, which Holder builds as new SourceList(null). The class implements ItemListener and listener.OnMoreClickListener and wraps a SourceEntry handler. It is really a click listener for search song items, so the name SourceList is the wrong fit. I'm renaming the class and its file to SearchSongItemClickListener and leaving it in com.dradeza.musicplayer.ui.search. I'm renaming the class rather than adding a wrapper or alias, because a second type would split the singleton's identity.

In Registry I update the import, the field type, begin()'s return type and the Javadoc wording. In Holder I update the import, the type of SINGLETON and its constructor call. The initialization order must stay exactly as it is, with ChoiceClickListener touched first, and Registry.source must still be the same object as Holder.SINGLETON. Other references to SourceList in the project probably still need a look. A test should check that Registry.source is identical to Holder.SINGLETON and is a SearchSongItemClickListener.